Removing a pair from a query breaks when the pair text contains regex metacharacters. For example, taking NM out of "…&NM=Kim (2)&NT=KOR" fails or corrupts the remaining query. Server rank replies carry names like this, so removing pairs should match the text literally.

Both removal paths cut the found pair out of the query the same way. The integer one and the string one take query.substring(index, end_pos+separator), then call query.split with that text and a limit of 2, and glue the halves back together. String.split treats its argument as a regular expression. For a pair like "NM=Kim (2)&" the parentheses become a group, so the pattern matches "NM=Kim 2&" and never finds the literal text. With no match, split returns a single element, and parse[1] then throws. Characters like '+', '.', '[' or '?' cause a wrong match or a PatternSyntaxException in the same way.

The fix that changes the least is to wrap the substring in Pattern.quote at both call sites, which means importing java.util.regex.Pattern. That keeps the current split-and-join logic, including the limit of 2. I'd rather do this than rebuild the query with indexes: it is behaviour-neutral for plain names and touches only the literal-match problem. A test should take a reply apart one pair at a time: read SC as an int, then NM "Kim (2)", then NT. Each call should return the right value and leave the rest of the query intact.